Our Compose UI code checks remembered slots against a sentinel reached through an opaque runtime name, `androidx.compose.runtime.h.a`. The comments use the same name. Nobody reading the code can tell that it means "nothing remembered yet". The code is also tied to a name the Compose runtime does not promise to keep. We want every remembered-value check, starting with the challenge form lambdas, to compare against the public empty-slot sentinel that Compose documents. The comments should describe it by that public name. The caching behaviour must stay exactly as it is today.

In ChallengeFormLambda there are three places where a `DraftUpdater` is remembered, each with kind 9, 10 or 12. In each one the code ORs `restartGroup.changed(onChange)` with `changedInstance(form)`. It then rebuilds the updater only if that result is true or if `rememberedValue()` is identical to `androidx.compose.runtime.h.a`. A fourth slot holds a `SessionLambdaDispatcher(15)` that depends on no input, and it is built only when the slot equals that same sentinel.

The problem is the sentinel reference. `h.a` is an unclear name. It is not part of the public Compose API, so it gives no stable guarantee. It also tells the reader nothing. The comments repeat "h.a", so even the explanations are opaque.

The public equivalent is `Composer.Empty`. From Java it is reached as `Composer.Companion.getEmpty()`. I will use that in every comparison and rename the sentinel to "Composer.Empty" in the comments.

I am swapping only the sentinel. I will leave the `changed` and `changedInstance` calls alone, and the non-short-circuit `|` stays as it is, since keeping every call in place keeps composer bookkeeping unchanged. The same substitution has to be applied in the sibling composables: ScheduleDayLambda, ToolsContentLambda, ThemedContentLambda, SocialGroupContent, CancelButtonContent, RouteScreenContent, TimerPanelContent, WaiverNavContentBuilder, DoneButtonLambda and probably others. In TimerPanelContent the `h` import also has to go, now that nothing uses it. After that, a project-wide search for `runtime.h` should come back empty, or the build will still depend on the old name.

The main edge case is identity. The comparisons use `==`, so the accessor must return the exact object the composer stores in unfilled slots. This is a single shared instance, so reference equality still holds. If it were not the same object, every comparison would be false. First compositions would then skip building the `SessionLambdaDispatcher`, and on the first pass `rememberedValue2` would hold the sentinel instead of a dispatcher.

A test should pin down the caching behaviour. On first composition each slot gets a fresh `DraftUpdater` or dispatcher. Recomposing with the same `onChange` and form should reuse the same instance. Changing either input should replace the updater but keep the `SessionLambdaDispatcher` that has no inputs.